The registration and reset-password flow has dead locals scattered through it. There are unused reads of SCENE_INDEX and DEFAULT_INDEX and stray Unit.INSTANCE assignments. ValidateFCodeFragment also keeps its code in a field misleadingly named email. The code should be cleaned up without changing behaviour, so readers aren't misled.

In RegisterResponseCallback, both the 200 branch and the fallthrough branch read ValidatePasswordFragment.SCENE_INDEX into a local that nothing uses. The success path also loads SettingsStore.daoLazy into a local that nothing in the shown lines reads. The same pattern of unused locals appears in the fragments' text watchers and lazy initializers, in EmailSendCallback, and in SubmitClickListener, which also has DEFAULT_INDEX and the unit/unit2/unit3 assignments. None of these locals feeds any later expression, so dropping them should not alter control flow or the setError calls.

Separately, ValidateFCodeFragment stores the fcode argument in a field called email. That name collides conceptually with the real email fields elsewhere. I'll rename it to code. That means onResume can drop its local alias, and SubmitClickListener's assignment has to be updated too. I should check that nothing else writes to the old field name. A test should confirm that error messages still appear or clear under the captcha and email layouts for each response code, and that the stored code still drives the 10-character completeness check.